The track row in the studio track list no longer builds. It reaches its child views through the deprecated Kotlin synthetic view accessors, which the project is dropping, and it relies on helpers and signatures that no longer line up with the rest of the code: the pixel-size helper, the payload list types of the base item, and the track end time and audio time formatting calls. The row should compile again and behave exactly as it does now: naming, volume and mute, solo, single-track playback, looping, progress labels, waveform, share and delete. This unblocks the build.

The row binds everything through `rootItemView.it_name`, `it_waves`, `it_loop_range`, `it_play_btn` and the other synthetic properties, all coming from the `kotlinx.android.synthetic.main.item_track.view.*` import. Once that plugin is gone, none of these resolve. I'll replace each access with an explicit `findViewById` on `R.id.*`. Each lookup gets the narrowest type its use needs: `TextView` for text, `SeekBar` for the volume progress, `ImageView` for the mute and volume buttons, `CatWaveView` for the waveform calls, `CatRangeSeekbar` for the loop range, and plain `View` where only visibility, activation or a click listener is touched. That means importing `TextView`, `CatRangeSeekbar` and `CatWaveView`. `SeekBar` and `ImageView` are probably already imported, since the volume listener code and an existing `as ImageView` cast use them, but I need to confirm.

I considered caching the views in fields on the holder, which would avoid repeating lookups in the bind path. The `ViewHolder` here is a shared `RecyclerAdapter.ViewHolder` used by other items, though, so caching would mean reshaping that class for every item type. A direct lookup at each call site keeps the change local to this item, and `findViewById` on a row this size is cheap. One statement keeps a redundant `as ImageView` cast after the typed lookup. It is harmless, and leaving it keeps the statement's shape unchanged.

Some of the behaviour depends on reading view state at exactly the moment it is read today, so the order of calls has to stay the same. The mute handler checks whether `it_play_btn` is activated and performs a click before `toggleMute()`. The play handler computes `trackId` from the button's activated state before redrawing it. The range listener reacts only when `mIsDragging` is true on the loop range, which now means reading that field from a typed `CatRangeSeekbar` lookup. `setLoopProgress` still uses `loopProgress!!` only inside the `isLooping` branch, and the non-looping branch still detaches the range listener and resets the range to full length.

Several other mismatches come from neighbouring code. The pixel helper is used as the `px` extension property instead of calling `getPx()`. `populatePayLoad` and `getChangePayload` move from `List<String>` to `MutableList<String>`, probably to match the overrides declared in `BaseItem`; that needs a check there. `trackModel.trackEndTime` only resolves once `TrackModel` exposes it as a property instead of `getTrackEndTime()`. `Utils.formatAudioTime` has to exist on the Java `Utils` class; it formats milliseconds as minutes and two-digit seconds and clamps negatives to zero.

Beyond this file, the other Kotlin call sites that used synthetics or the old accessors need the same treatment. The studio controller's use of `isAllFilesLoaded`, `recordingList` and the network check is one example, and the player controller's `content` and `setRecordings` are another. I'll also look for any layout id this row expects that is missing from `item_track`. A missing id would now fail at runtime as a null lookup rather than at compile time.

Tests should pin down the following on a bound row:
- the name and end-time labels are set correctly, including the loop end time while looping and 0 when `loopProgress` is null;
- the delete widget is hidden only for a main beat flagged as not deletable;
- a mute click while the single-track play button is active stops playback first;
- a name payload updates only the label;
- toggling loop off hides the range and resets the waveform progress to 0.

For the time formatting, 65000 ms should give "1:05" and a negative input should give "0:00".